The int-keyed table in LorlaTro.tools is an empty shell today. get and remove always return null, put never stores anything, containsKey is always false, and keys() and elements() return null. So any code that keeps objects by int id silently loses them, and it crashes as soon as it tries to walk the keys.

The table should really store values. put should hand back the value that the key held before, remove should return what it took out, and walking the keys should be safe even when entries are removed during the walk.

Right now IntHashtable is a stub. Every method returns null, false or 0, and the constructors do nothing. The class also imports half the project without using any of it. The public surface still has to stay the same, because callers already use it: the two constructors, get, put, containsKey, remove, clear, keys() returning the nested IntHashtableEnumerator with hasMoreElements and nextElementInt, and elements() returning an Enumeration.

One option is a hand-rolled open-addressing table. The three-int constructor seems to invite that, since it takes an initial capacity, a grow step and a load-factor percent. I don't think that is worth it. A HashMap<Integer, Object> behind the same methods gives correct semantics with very little code. Autoboxing covers the int keys, and HashMap.put and remove already return the previous value, which is the contract I want. The grow and load-factor arguments become hints: only initialCapacity goes to the HashMap, and the javadoc says so.

The tricky part is iteration. Game code probably removes entries while it walks keys(), and a live keySet iterator would throw ConcurrentModificationException. So keys() takes a snapshot of the key set into an Integer array, and the enumerator just steps an index over it. elements() does the same by copying the values into an ArrayList before enumerating. One consequence is that a walk can return a key that has since been removed, and callers should expect get to return null for it.

I'm dropping the unused imports and keeping only Enumeration and HashMap. The test should check three things. First, put returns null for a new key and the old value when the key is replaced. Second, remove returns the stored value, and containsKey is false afterwards. Third, a keys() enumerator taken before a remove still yields every key it had when it was created.